The mobile swiping panel top view still refers to its attribute keys as a type nested inside the `NavSwipingPanelTopView` interface. In the viewkit package, those attribute keys are now their own top-level type. The other mobile view kit views that depend on it, such as the swipe view, the swiping panel bottom view and the password recovery view, are being moved over to the same form. This view needs to follow suit so it compiles against the viewkit package. Its behaviour must stay exactly as it is: the title binding, content view swapping and lazy model creation.

`MobileSwipingPanelTopView` uses `NavSwipingPanelTopView.Attributes` as a nested type in several places. It is the type argument of the `model` field. It appears in the `getModel` and `setModel` signatures, in the `BaseModel` constructed lazily in `getModel`, and in the `FilterModel` that maps `NavLabel.Attributes.TEXT` onto `TITLE` for the title label. It also supplies the `CONTENT_VIEW` key, both for registering the `ModelChangedListener` and for reading the object back inside it. The attribute keys are now a top-level type in `com.obsatro.navui.viewkit` named `NavSwipingPanelTopView$Attributes`, and every one of these references has to point at it. The name is unusual, but it is the one the other view classes use too, so I match it. The `getModel` and `setModel` overrides have to keep matching the interface, so their generic types change as well.

I could rely on a simple-name `Attributes` reference, as the password recovery view used to in places, but that would be ambiguous here. This class also uses `NavLabel.Attributes`. So I import the top-level type explicitly and spell out its full name everywhere. That keeps it clearly apart from `NavLabel.Attributes`, which stays a nested type and keeps its current form. Mixing the two forms inside one `FilterModel` type argument is fine: the source side is this view's attributes and the target side is the label's.

The behaviour has to stay the same. `getModel` still creates a `BaseModel` only when `model` is null and goes through `setModel`, so the listeners get wired. `setModel` still does nothing further when given null. The `CONTENT_VIEW` listener still casts to `BasePanelTopViewContentView`, clears `imagesContainer`, and adds the new view. The existing comment about the `ClassCastException` still applies. I am not touching any of that. Any other callers that build or read this view's model with the old nested name will need the same update. That probably includes `MobileSwipeView`, which already imports this type. I still need to check the rest of the module for stray uses of the nested form.

A test should build the view, call `getModel` twice, and confirm that the same instance comes back. It should set `TITLE` on the model and check that the title label's text follows. It should also set `CONTENT_VIEW` twice with different `BasePanelTopViewContentView` instances and assert that `imagesContainer` holds only the second one. Compiling the class against the viewkit interface is itself the main check that the signatures line up.